The job tests each fake an installed app by hand: build a PackageInfo, register it with the shadow package manager, sometimes write an APK file, then broadcast ACTION_PACKAGE_ADDED. The copies have drifted. Some use temp files, some the files dir, and one test reaches into AppDetailJobTest for its helper. The tests should share a single way of installing and announcing a fake app.

Right now BackgroundJobTest.install builds its own PackageInfo with label and FLAG_SYSTEM, registers it, adds a launcher activity and intent filter, and then broadcasts ACTION_PACKAGE_ADDED itself. VirusShortcutJobTest and ScanUploadJobTest each repeat the same PackageInfo setup, all three repeat the broadcast, and each writes its APK bytes differently. ScanUploadJobTest and SecurityScanJobTest use temp files, VirusShortcutJobTest uses the files dir. SecurityScanJobTest borrows AppDetailJobTest.install, so one test class depends on another. All of these extend AppTest, so AppTest is the natural home for three pieces. The first is install(pkg, label, flags, apk), moved from AppDetailJobTest. The second writes the bytes to pkg + ".apk" under getFilesDir(), or leaves the file missing when given null, and returns the path. The third sends the broadcast.

In BackgroundJobTest I keep the launcher activity wiring between registering the package and announcing it. That way the receiver still sees a launchable app. The system flag maps to ApplicationInfo.FLAG_SYSTEM or 0 as before, and the APK path is null because these apps have none. Java resolves the four-argument install call to AppTest's version even though there is a local three-argument install, so no qualifier is needed. With the imports gone, the existing job tests should pass unchanged. The null-bytes case in VirusShortcutJobTest pins down the missing-file path.